Every adapter built on EasyRVAdapter looks up its row views through the holder's cryptically named single-letter method `a(id)`, and call sites often cast the result by hand, such as `(TextView)`. The calls are hard to read and easy to mistype. I want these lookups to read as what they are, returning the expected view type without casts, across the register task-detail adapter and the other list adapters. Row binding must behave exactly as it does today.

In TaskDetailGetRegisterAdapter the step binder and the task-info binder fetch their TextViews and ImageViews through `pHolder.a(R.id...)`. One call site, the task-name view passed to `PUiUtils.setTextViewText`, needs an explicit `(TextView)` cast because the argument has no declared target type. The name `a` tells a reader nothing. The sibling adapters, TaskDetailRegisterAdapter, MineTaskDetailListAdapter and TaskSearchAdapter, use the same pattern, and two of them cast on many lines. I am moving all of these call sites to `getView(id)` on the holder. I am assuming it is a generic accessor whose return type is inferred from the assignment or the parameter, which is why the casts can go.

Keeping `a` and only adding casts everywhere would do nothing for readability. Adding `getView` while leaving the old calls scattered around would leave two names for one lookup. So every caller moves at once. I still need to check that the holder class actually offers `getView` with the generic signature and returns the same cached view `a` returned. The binders treat a missing view differently: `view_container` is checked for null, while other views are used right away. That behaviour has to stay exactly as it is. One case to check is `setTextViewText`: if it is overloaded, the inferred type could become ambiguous. A test should bind a step row and an info row and confirm the titles, the logo load, the remarks and the task name come out as before.